The game canvas code uses vague names like readDataA/readDataB, dataBlockA/B, drawTarget, drawParticles and initMenu that don't say what they handle. This makes the code hard to follow and to test. They should be renamed after the stage/NPC tables, the invincibility marker, the popups and the intro. Behaviour must not change.

The canvas keeps two byte tables with per-field size arrays, dataSizesA with eight entries and dataSizesB with seven. The test reads from them, for example field 1 of record 26 gives 3000. From that usage and the pak contents, the first table is the stage table and the second is the NPC table. So I'm renaming the tables to stageTable/npcTable and their size arrays to stageFieldSizes/npcFieldSizes, and the readers to readStageField/readNpcField. drawTarget only draws a marker above the player during the recovery window, so drawInvincibleMark fits better. initMenu runs for STATE_INTRO and restarts the intro, so it becomes initIntro. drawParticles, drawSprites, tickCounter and drawScore get names that match what they draw or update, and the loop variables m and n become textX and textY.

The test looks the reader methods up by string through GameHost.call, so its names must change along with the code, or the lookups fail at runtime. The expected values stay the same: 3000, 2, 7 and 4. That keeps the test checking that only the names changed and the behaviour did not. I still need to search the code for any other reflective lookups of the old names.